Several local variable names in the game scene code are misleading, and that makes the file hard to follow. The worst case is the arccosine series, where the locals a4 through a10 actually hold odd powers of the input, so the formula reads as if the terms were wrong. Other names are vague or misspelled, such as neightborCount, y, f, lp and ri, or they clash with meanings used elsewhere in the file. I want each name to describe what the variable holds, with no change at all to behaviour, so the code can be reviewed and maintained safely.

The clearest problem is the arccosine helper. It computes a2 = a·a and a3 = a·a2, then builds each later local by multiplying by a2: a4 = a2·a3, a5 = a2·a4, and so on up to a10. So a4 actually holds a⁵, a5 holds a⁷, and a10 holds a¹⁷. The return expression is π/2 minus a + (1/6)a³ + 0.075a⁵ + …, which is the arcsine series over odd powers. Read against the current names, it looks as if even powers have slipped into the series. The numbers are right and only the labels lie. I will rename these locals a5, a7, a9, a11, a13, a15 and a17 so that each name gives its real exponent. The multiplication chain and the coefficients stay exactly as they are.

The other names have the same kind of fault on a smaller scale. In the pickup test, neightborCount is misspelled, and it is not a count either. It is startIndex + 2, clamped to cells.length, and used as an exclusive upper bound, so stop fits it better. In the render loop, index holds cell.count and values holds cell.indices, while the inner variable is already called spriteIndex. I will use spriteCount and spriteIndices there, and spriteIndices also replaces the singular spriteIndex array in the two other loops over cell.indices. In resetPosition, pos is the cell index shifted right by one, which the comment already calls a segment, so segment is the right name. In the ground drawing, y is a height passed to fillRect and not a coordinate, so it becomes groundHeight. In the camera code, f starts at zero and is raised to 0.7 as the player's blend weight, so it becomes weight. The smaller ones are in2 to pathIn, lp to target (it is passed to setUpVector as a point), ri to variant (it picks mesh 100 to 102), and scalef to size.

In findClosestIndex, the float named found holds the best distance so far, while nearby camera code uses an int called found as an index into the path. Renaming the float to foundD keeps the two meanings apart, and the function still returns idx.

I am doing this by renaming locals in place and not by restructuring. The stop bound could be written with Math.min, or the odd powers could be built in a loop or with Horner's form. Either would change the order of float operations in the series or rewrite working control flow. This is meant to be a change with no effect on behaviour, so every expression keeps its operands in the same order, and only the identifiers change.

The edge cases come down to scope. Each new name must not shadow a field or collide with a local already in the same method. In particular I need to check target, size, weight, stop, segment and variant against fields of the class and against other locals in those methods. In the render loop I will also make sure spriteIndices does not clash with the spriteIndex int declared inside the loop. Every use site of each renamed local has to change too, for example setSegment(segment - 1), the fillRect width argument, and both the px and py multiplications by weight. Because all these are locals, nothing outside this file should be affected.

A test should show that nothing observable changes. The arccosine helper should return bit-identical floats for a sweep of inputs across its valid range, including the endpoints and zero. The pickup check should still look at only the current cell and the next one, including at the last cell, where the clamp to cells.length applies. resetPosition should still call setSegment with the closest cell shifted right by one, minus one. findClosestIndex should still return the first index with the smallest distance, so ties keep resolving to the earlier point.